When the JSON feed parser meets a "/Date(...)/" value whose inner number cannot be parsed, such as one with a timezone offset like "/Date(1000+0100)/", it silently turns it into the Unix epoch date. It should keep the original text unchanged so users don't get a wrong date.

In JsonFeedParser, the date conversion starts `ticks` at the .NET tick count for the Unix epoch and adds the parsed milliseconds times 10000. If NumberUtils.parseLong throws, the catch block swallows the error and falls through, so a DateTimeValue is still built from the bare epoch value and its string replaces `returnDate`. The catch comment already says "leave date unconverted", but the code does the opposite. A value with an offset suffix, like "1000+0100", probably fails parseLong, so it comes out as a 1970 date.

The simplest fix is to return `returnDate` straight from the catch block, since it still holds the original text, and skip the DateTimeValue construction. I could try to parse the offset form too, but that is a bigger change in behaviour. Right now the goal is only to stop producing bad data. I also need to update the comment above `ticks` so it no longer says the value stays at the epoch. The test should feed "/Date(1000+0100)/" through parseFeed and check that the field comes back exactly as given, while the ordinary fields like "Name" still parse.